Slips can be entered only within the open fiscal year today. Anything dated in the year after it is refused, even when the business needs it there. The clearest case is a reversal dated the first day of the next year, such as the VS0040 long/short switch reversal for a bond due within a year. The next year should accept entries, and refusal should start only after it. The user-level screen tests (GL0510 voyage slip, GL0430 monthly settle, GL0410 evaluation) should show this new boundary: work in the next year goes through, and dates beyond it are still refused.

The GL0510 screen test sets up one posted ship cost of 7,000 on voyage H1V of ship H1S, dated 2026/12/05. It posts the cost by entering it through InputGLSlipManager and then forcing SWK_UPD_KBN to 4 on both GL_SWK_HDR and SWK_DTL. It gives the voyage a period from 2026/12/01 to 2027/05/31. It then expects that a search on 2027/04/10 makes Execute refuse with I00130, and that a search on 2026/12/10 books the cost. That first expectation rests on April 2027 lying past the open year. The initial data closes the company through March 2026, so this is probably the April–March year starting 2026.

Once the year after the open one accepts entries, 2027/04/10 is no longer a refused date, and the test would fail for the right reason. The refusal has to move past the next year. I choose 2028/04/10, and the GL0430 and GL0410 tests move the same way, to 2028/04 and 2028/04/30. This keeps each test's intent: a date out of reach gets the same message (I00130, or I00194 for GL0410). It avoids rewriting the assertion around some other error.

Moving only the search date is not enough for GL0510. If the voyage still ended on 2027/05/31, a search on 2028/04/10 would fall outside the voyage. The refusal, or an empty result, could then come from the period check rather than the date limit, and the test would pass while proving nothing. So I extend the voyage end date to 2028/05/31, which keeps the search date inside the voyage. The search then reaches the slip-date check.

I also want the test to show that the next year really is open, not just that the refusal moved. So I post a second cost of 7,000 on the same voyage, dated 2027/06/05. Its entry through InputGLSlipManager must now succeed, and the voyage calculation, which reads posted costs, should see it like any other. Rather than copy the header and detail setup, I wrap it in a loop over the two dates. The shared department SD1, the management codes and the posting updates then stay identical for both slips. The second half of the test, searching on 2026/12/10 and booking a voyage slip of that date, stays as it is. Whether its expected amount depends on the search date and ignores the June 2027 cost still needs a look in the voyage calculation. If it sums the whole voyage, the booked total there has to be checked.

For edge cases, the boundary sits between the last day of the next year and the day after. The new VS0040 test covers the first day of the next year from the reversal side (2027/04/01). The refusal tests here cover a date shortly after the next year. I leave the exact last-day boundary to the production check itself, which I still need to confirm treats the end of the next year inclusively.

The tests should pin down three things. A posted cost dated in the next year is accepted. A GL0510 search on 2028/04/10 is refused with I00130 and books nothing. The December 2026 booking still works. The class comment needs rewording to describe both costs, the new voyage end and the new search date.